The update-prompt test sets up its fake back end by hand. It reads the default data file, edits it, writes a temp copy, points the backend setting at a local port and starts the server itself. Other UI tests need the same kind of seeded back end. This setup should live in the shared test launcher so each test only states the data it adds.

Right now UpdatePromptTest builds its `server` inline. It reads `BackendServer.DEFAULT_DATA` with Files and Paths, parses it with JsonParser, and appends one Android entry to the `updates` array: version 2026.400.0, priority backing 5, active. It then writes the result to a temp `backend-data` JSON file, sets `RemoteConfigDefaults.BACKEND_SETTING` to the local address on port 8086, and calls `BackendServer.start` with `BackendSettings.load()`. KeyDateSignupTest needs the same steps with different seed data (a `keyDates` array), and copying them would repeat this code. So I'm putting them behind `MainActivityLauncher.startBackend(port) { data -> ... }`. The lambda gets the parsed default JSON to change, and the launcher handles writing, the system property and startup. `stopBackend` is already on the launcher, so the lifecycle stays in one place.

This test keeps passing 8086 explicitly. The key-date test calls `startBackend` without a port, so the helper probably has a default. I need to make sure the lambda runs before the file is written, otherwise the added update entry would be lost. I also need to check that the backend setting points at whichever port is actually used, not a hard-coded one. Once this is done, the now-unused imports for BackendServer, BackendSettings, JsonParser, RemoteConfigDefaults, Files and Paths come out of this file. The test should still see the High-priority update prompt for 2026.400.0.